Message, user and user-list screens each use their own load-more scroll listener, which duplicates the paging listener already used by page-list fragments and the carousel. These screens should share one load-more listener, so that paging behaves consistently and there is only one piece of scroll logic to maintain.

MessageActivity builds its scroll listener from app.ui.click and passes it the layout manager, the adapter, the EventSink footer, a loading supplier (model.isLoading) and the fetch callback. The shared LoadMoreListener in com.example.c001apk.ui.adapter only accepts a PageListViewModel. It compares the last visible row with the adapter's item count and then checks the view model's isLoaded, isRefreshing and isEnd flags. Because of that view-model dependency, MessageActivity, UserActivity and UserListAdapter cannot use it.

I will change the shared listener so it depends on a Runnable instead of the view model. A second constructor takes the footer, a BooleanSupplier and the loader, and it runs the loader only when nothing is loading and the footer state is EventType.IDLE. The listener reads the item count and the last visible position from the RecyclerView's own LinearLayoutManager, so callers no longer pass a layout manager or an adapter. PageListFragment and CarouselActivity will pass viewModel::loadMore, which probably keeps the old isLoaded, isRefreshing and isEnd guards. That needs checking. Tests should cover three cases: no load when dy is 0 or negative, no load when the footer is not idle, and exactly one call when the footer row becomes visible.